The repeat button on the now-playing screen starts its work through a generic, kind-numbered coroutine lambda, and nothing says what that work is. That action should have its own clearly named class that sets the queue's next repeat mode. Readers could then follow it directly, and behaviour would stay the same.

Today, when the repeat button is pressed, PlayerActionHandler reads queueState and works out nextMode. It then launches a2.CoroutineLambda on the viewModelScope of playerViewModel, passing the view model, the queue, the mode, a null completion and kind 17. That one lambda class serves many unrelated jobs and picks its behaviour from the kind number, so the call site gives no hint of what runs. I am giving kind 17 its own task in app.callbacks, ViewModelTask. It calls setPlaybackFlags on the library repository with the queue id, null, false and the lowercase mode name, and drops any failure, which should match what the old branch did. I keep the constructor shape, including the unused completion and kind parameters, so the call site changes only the class name.

The existing comment still holds: the task receives the queueState read before launch. The same move is happening for kinds 19 and 20 in other call sites. The now-playing overlay effect (kind 16) still needs a look. A test should press repeat and check that setPlaybackFlags receives the expected queue id and mode name. It should also check that a repository failure does not propagate.